When a streaming TTS synthesis completes, the last part of the speech gets cut off. The audio track is torn down while PCM is still buffered, so users miss the end of sentences. Completion should let the buffered audio finish playing, and the track should be freed only after that.

Today the STREAM_INPUT_TTS_EVENT_SYNTHESIS_COMPLETE branch in ShashiAliyunStreamTtsBridge calls releaseAudioTrackLocked straight away on the SDK callback thread. That throws away whatever is still queued in the track. In stream mode, stop() keeps playing out what is already buffered. So on completion I want to stop the track, then release it about one buffer's length later, unless a new start or a cancel releases it first. A delayed release brings a risk: the new session's track could be freed by the old session's timer, or by a late callback. To prevent that I add a session counter that each start bumps. Each callback captures its own session and returns early if it is stale. I also move the SYNTHESIS_STARTED rebuild out of MAIN.post and into the callback itself, under audioLock. That way the fresh track exists before the session's first chunk, and it still skips the rebuild after a cancel.

The test should pin down the two-phase teardown. I collect the tracks through the shadow's audio-data listener and run one utterance with shashiStreamTtsPlayOnceByJs. Once "complete" has arrived, the last track should be PLAYSTATE_STOPPED but still STATE_INITIALIZED, and it should eventually reach STATE_UNINITIALIZED.